Our Robolectric UI tests each hand-roll the same low-level steps. To read a list row, a test measures and lays out the RecyclerView itself with a hard-coded 1080×4000 box and then calls getChildAt. To tap a view, it calls performClick and then idles the main looper by hand. The copies are scattered across MessageCenterActivityTest, CashOutAuditActivityTest, HomePageFragmentTest and others, and one even has its own private click helper. Forgetting a step gives flaky or confusing failures. I want rows fetched and clicks performed one shared way, so every screen test does it the same way and new tests stay short.

Right now the message-center test waits for four adapter items, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) so the RecyclerView has children, and reads rows with getChildAt(0) and getChildAt(2). Clicks are performClick followed by shadowOf(getMainLooper()).idle() so the started-activity intent can be read. The cash-audit test folds the measure and layout calls into its list() helper. The home-page test keeps a private click(int id). The root problem is that each test owns these mechanics, so the layout size and the idling rule are copied and easy to get subtly wrong.

I'll put two static helpers on a shared UiDriver in the testing package. row(list, index) lays out the RecyclerView and returns the child at that position. click(view) performs the click and drains the main looper. Then this file imports UiDriver, drops the getMainLooper import and the manual layout, and uses UiDriver.row and UiDriver.click for the detail-row tap and the MessageSelectActivity ll_message tap. I prefer a shared utility over a base test class because the tests already share StubBackend statically, and some callers, like the new FenLunDetailActivityTest, just static-import click. One edge case is that getChildAt index only matches the adapter position while everything fits in the laid-out area. With four rows that holds here, but row() should lay out generously so later tests don't break quietly.

The same swap goes into CashOutAuditActivityTest, where list() now just finds the view, and into HomePageFragmentTest, where its private click goes away. The existing assertions stay as the check: the first row's title, iv_msg visibility, the ll_empty GONE state, the noticeId extra of "1", and the MessageCenterActivity launch from the hub should all still pass through the helpers.